Success checks on API responses compare `error_code` against a bare literal 200, and similar magic numbers are scattered around, such as a result code 0 and a deeplink type 2. Replace these with named values so the meaning is readable and consistent across screens.

In WebinarDetailActivity, `apiResponse` treats a `WebinarDetailResponse` as successful only when `data.error_code == 200`. After that it posts delayed work on the main looper, which branches on `is_one_on_one`. The literal 200 says nothing about what it means. The same test is repeated in other screens and presenters, so a reader has to know the server's convention. I want one shared success constant, `ApiStatusCode.SUCCESS` in the utils package, used everywhere this check appears.

This is only a rename of the comparison. Behaviour must not change, so the constant has to equal 200. Any code other than 200 must still skip the success branch. This activity needs the import. The webinar details fragment, the profile logout handler and the vocab buckets presenter get the same replacement. Alongside it, I'm swapping the literal 0 for `Activity.RESULT_CANCELED` in the Google sign-in handlers, and deeplink type 2 for a named type. A test should confirm that error_code 200 still triggers the delayed navigation and that other codes do not.